The parameter names in the net-sale DAO interface do not say what is really passed in. Several methods call the order key netSaleId, orderId, id or even userCode, and the leading int is called source in some places. The interface also uses names that differ from the service layer above it. Anyone reading the DAO next to its service or implementation has to guess what each argument holds. Parameter names and their Javadoc @param tags should describe the actual values consistently: the order header map, the cart rows, the mall id and the order id. Behaviour must not change.

The DAO interface declares methods such as cancelNetsale(int source, String netSaleId), receiptNetsale(int source, String netSaleId), applyNetReturn(int source, String netSaleId) and netSaleShipping_list(Params params, String userCode). The string in these is an order identifier, but the methods name it differently: netSaleId, orderId, id or userCode. The import methods use headers/list in one place and data/carts in another, although both take the same Map header plus NetSaleCart rows. The return methods name their NetSalesReturn argument net. None of these names is wrong to the compiler, but together they hide the fact that the same values travel through every method.

My plan is to use one vocabulary. The order header map becomes netSaleMap and the cart rows become netSalesCartList in both importNetSale and importMatchNetSale. The leading int becomes mallId. The order string becomes tb_ord_id wherever the DAO takes one. The return entity becomes netSalesReturn. The service interface is being given the same style, for example cancelNetsale(int mallId, String tb_ord_id) and the netSalesReturn names. Because of that, I am matching the DAO to those names rather than coining a third set. The service is not fully identical, though. Its netSales_list and netSaleShipping_list use saleorder_sn and its getReturnLogistics uses tb_return_id, while the DAO uses tb_ord_id for all of these. That mismatch probably needs a look to confirm which identifier each DAO method really receives from its implementation.

The alternative would be to keep the old names and only add explanatory Javadoc. That leaves the misleading identifiers in the signatures, and those are what IDE hints and readers see first. Renaming parameters in a Java interface affects neither callers nor implementing classes, since parameter names are not part of the method signature for overriding or invocation. So the more honest fix costs nothing at runtime.

Every @param tag has to move with its parameter, or doclint will complain about unknown names. The applyNetReturn tag for mallId keeps its existing description "1 android 2 ios 3 微信 4 web". That description reads like a platform code rather than a mall id, so the meaning of that int is worth confirming before anyone trusts the new name too far. The comment on getReturnLogistics still says the order is identified by "a String netSaleId next to params". After the rename that wording no longer matches the parameter, and it should probably be updated as well. Return types, the throws Exception clauses on the import and save methods, and the method names themselves all stay exactly as they are.

Other interfaces are being renamed in the same sweep: the cart service, the order service and the net-sale service. The implementing DAO class may also want its parameter names aligned, but that is optional for compilation. If anything reads parameter names reflectively, it would notice the change. That only matters if code is compiled with -parameters or relies on name-based binding in mapping layers, and it is worth a quick search to rule out.

No behaviour changes, so the test obligation is small. The project should compile cleanly and Javadoc generation should report no mismatched @param tags. Existing tests around import, cancel, receipt, returns and address lookup should pass unchanged, which shows the rename did not alter any signature a caller or implementation depends on.